The list screens (feed, feed topics, discover, buddy search, user search) each track paging with their own field names, such as isRefreshing, loading, offset, startIndex and hasMore. That makes their pull-to-refresh listeners hard to compare and maintain. The feed view's refresh listener should use the same shared paging vocabulary and view helpers as the others. Pull-down and pull-up must behave exactly as they do now, online and offline.

Today the feed listener's pull-down ends at once if the view is refreshing or there is no network, and shows the empty state when offline. Otherwise it resets the page, clears the feeds and loads from pageIndex to pageIndex + 21 with "down". Pull-up also refuses while isLoadingMore is set. Behaviour is fine. The problem is naming: the sibling listeners are moving to pageIndex, isScrollable and isLoading, and I want FeedView to match. So the in-flight guard reads isScrollable and the second guard reads isLoading. The calls go through FeedView's static helpers, showLoadError, resetPageIndex, resetLoading and loadPage, each taking the view as the first argument, rather than instance methods.

The risk is meaning drift. isScrollable now acts as "a request is in flight", which is not what its name suggests, so I have to confirm FeedView sets and clears it where isRefreshing used to be handled. resetLoading takes the place of clearFeeds, so I need to check it still empties the list as well as resetting flags. Otherwise a pull-down would add the first page on top of stale rows. showLoadError must give the same offline feedback. Tests should cover four cases. A pull-down during an in-flight request only completes the indicator. Offline pulls show the error and make no request. A normal pull-down requests 0 to 21 "down" on an emptied list. A pull-up is refused while isLoading is set.